In the watch face service test, the timezone-change test spells out the looper class by its full package name, android.os.Looper, unlike the imported Android classes around it. This is a style inconsistency that makes the test harder to read. The reference should match the rest of the file.

The timezone test sends an ACTION_TIMEZONE_CHANGED broadcast with "Pacific/Kiritimati" and drains the main looper with shadowOf(android.os.Looper.getMainLooper()).idle() so the receiver runs before invalidate() and the assertion. Other Android types in this file, such as Handler, Paint and Bitmap, are imported at the top, so the fully qualified Looper stands out as inconsistent. No other file depends on this.

I'll add an import for android.os.Looper next to the android.os.Handler import and shorten the call to Looper.getMainLooper(). I need to check that no other class named Looper is imported in this file, or the import would clash. Behaviour does not change: it is the same class and the same idle call. The existing assertions on the timezone and the hour formatting still cover the test, and it should pass exactly as it does now.